In the grid fragment with the sliding footer overlay, pausing and resuming leaves the footer hidden even when a loading or status state is set again. After every resume the footer should slide back in whenever a state calls for it, as it does on the first display.

In `onResume` I make every footer view INVISIBLE, as the comment says: footers start hidden and `show_footer` brings them back. But the per-index `isShowing` record still holds whatever it held before the pause. So if a footer was showing, the fragment probably still believes it is visible and skips the slide-in, leaving a state with no footer on screen. The view state and the remembered state no longer match, and the fix belongs where the views are hidden.

I clear `isShowing` with `Arrays.fill(..., null)` instead of setting false. Null means "unknown", so probably the next show or hide request is applied whatever direction it goes. Setting false could still let a hide request be skipped. I should check that every reader of `isShowing` handles null. Since footers can now be absent when `getFooter` returns 0, the loop over `footer` also needs a look for null entries. A test with the grid fragment should show it, set a footer state, pause and resume, set the state again, and assert that the footer is visible.